The date-set listeners in the order fragments call setVisibility on the "no orders" layout with a bare literal 0. Readers have to remember that 0 means visible. The calls should state the intended visibility by name so the meaning is clear and lint stops flagging them.

In CompletedDateSetListener.onDateSet, the owner's noOrderLayout is shown with setVisibility(0). The method then resets page to 0, clears orders, and touches the adapter if one exists. The literal 0 is the value of View.VISIBLE, so the behaviour is correct. The problem is only that it is unreadable and invites mistakes: someone could change it to 1 thinking that means hidden, or mix it up with the page reset just below it. OrderDateSetListener has the same bare 0, so I'll fix both the same way. Other listeners in the fragment package probably use the same idiom and still need a look.

Replacing the literal with the View.VISIBLE constant keeps the exact runtime value, so nothing changes in behaviour. It only needs the android.view.View import. I'm not adding a local constant or helper, because the framework constant is the standard name. A test, if any, should only confirm that after a date is picked noOrderLayout is VISIBLE, as before.